The pathfinding and task-planning code no longer agree on the third type argument of `Frontier` and `SearchGraph`. The A* pathfinder and the search context use `Occupant`. `TaskAssigner` and its subclasses use `Route` or `GameSettings` in different places. The pathfinder also calls a tile-distance method and logger methods that it probably should not rely on any more. As a result the project does not build. The pathfinder and everything that passes a frontier into task planning should use one occupant type consistently. Path results, costs and warning messages should stay the same.

The pathfinder in this file implements `Frontier<Unit, UnitType, Occupant>` and holds a `SearchGraph` with the same arguments. `findCost`, `findVisiblePath` and the goal check in `findPath` all take or build an `Occupant`. The goal check reads `mover.own.occupant` and passes it to `def.pos.canPassThrough`, and the search context's `pathCost` casts its occupant argument to `Occupant`. The task classes accept `Frontier<Unit, UnitType, Route>` in `TaskAssigner` and `BaseTaskAssign`, and `Frontier<Unit, UnitType, GameSettings>` in `LoadTask` and `AbstractTask`. The `GameSettings` overrides cannot match the abstract signature, and none of these signatures matches what the pathfinder actually is.

The occupant the search carries is the model-level unit, `app.model3.Unit`, so I am settling every one of these on that type. I write it fully qualified everywhere. `Unit` is already imported as `unit.Unit`, and the first type argument needs that class, so a plain import would clash. An alias cannot be made in Java. Renaming one of the classes would touch far more code than this fix needs.

The local `occupant` in the goal check now takes `mover.own.occupant`. That only compiles if the field is declared as `app.model3.Unit` or a subtype, so I still need to check its declaration. The same goes for `canPassThrough(World, occupant, Tile)` on the type-level position component, which has to accept the new type. The cast in `AbstractSearchContext.pathCost` has to move to the same type. Its `owner` local is never used after the cast, but a bad cast would still throw, so the two must agree. `TaskAssigner.createPlan` and every override move together: `BaseTaskAssign`, `AbstractTask`, `LoadTask`, and probably other subclasses I have not opened yet. `BaseTaskAssign` calls `plan.removePiece` and `posComp.isHosted()`. `Plan` needs a matching `removePiece`, and the host check likely needs `hasHost()`. Both should be confirmed against the current APIs.

Two smaller API mismatches sit in this file. The heuristic calls `position.distanceTo(endX, endY)`, which I am changing to `rangeTo`. The comment says the estimate is ten times the tile distance, on a scale of ten per tile, so `rangeTo` must return the same tile-count metric. If it counted differently, for example Euclidean instead of steps with diagonals, the heuristic could overestimate and A* would return worse paths without any error. I want to read `rangeTo` to confirm that before trusting it. The two "A* should exit earlier" warnings call `warn(...)`. I am switching them to `logFormatted(Logger.Level.W, ...)` with the same message text and the same argument array, and importing `app.log2.Logger` in place of the dropped `Occupant` import. `TacticalPlanner` gets the same treatment for its error call with `Logger.Level.E`.

The behaviour that must not move is documented in the file itself. `findCost` returns `Integer.MAX_VALUE` when there is no path, including when start equals end. `findVisiblePath` returns null when start equals end. A goal the mover cannot enter is still accepted if its type may pass there with its occupant. Nodes beyond the threshold are closed instead of opened. The warning fires only when no path is found and the threshold is `Integer.MAX_VALUE`. None of that logic changes here, only types and method names.

For tests, the first check is simply that the search, task and planner packages compile together. Beyond that, a small grid test should find a path between two reachable tiles and check the returned cost. It should also check that `findCost` gives `Integer.MAX_VALUE` for identical endpoints and for an unreachable goal. A case with a blocked goal that the occupant can enter would cover the type-level passability fallback. Finally, a run with an unbounded threshold and no route should show the warning being logged at warning level with the same formatted text as before.